The app crashes on devices that have no Play Store or no camera app. Tapping the menu entries that open a market page (rate this app, the bike-rules app, the paid version) or the video-record button throws and kills the activity; they should do nothing instead. The drop-down menu popup also ignores taps outside it, although it is meant to react to them. A failed file download still marks the file as downloaded, so the app wrongly believes it has the file. Finally, the registration request leaves its response stream open when a read fails.

In the main activity several handlers launch intents without any guard. `velo` and the rate handler start an `ACTION_VIEW` intent for a `market://details` URI. The dialog button inside the download receiver does the same for `anti.gibdd`, and `dispatchTakeVideoIntent` calls `startActivityForResult` with `MediaStore.ACTION_VIDEO_CAPTURE` and request code 0. When no installed app handles the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. This happens on devices without a store client or a camera app.

For each of these launches I plan to wrap the call in a try/catch for `ActivityNotFoundException` and do nothing in the catch. I could call `resolveActivity` first instead, but on newer Android versions that check can miss handlers unless the app declares package visibility, so catching the real failure is more reliable. A Toast would be friendlier, but the wanted behaviour is simply "do nothing", and an empty catch keeps the change small. In the dialog handler, `dialog.cancel()` follows the launch, so the dialog still closes whether or not the launch succeeds.

The popup setup calls `setOutsideTouchable(true)` earlier and then `setOutsideTouchable(false)` just before `setContentView`. The last value set is the one in effect, so outside touches never reach the touch interceptor, and the menu does not respond to a tap outside it. I will change that later call to true and reword its comment. I am keeping the repeated call rather than deleting it, because its comment explains the "last one wins" rule to the next reader.

The download-complete receiver compares `mId` with the broadcast's `EXTRA_DOWNLOAD_ID`, where -1 means the broadcast had no ID. On a match it writes "Skachal" under `APP_PREFERENCES`, and the check at counter "5" reads that flag back. `ACTION_DOWNLOAD_COMPLETE` also fires for failed downloads, so a failure currently sets the flag too. Inside the matching branch I will query `DownloadManager` filtered by that ID. I will treat the download as saved only if `moveToFirst` succeeds and `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`, then close the cursor and return early otherwise. That early return skips the preference write and probably the rest of the branch, including the upsell dialog. An empty cursor, for example when the user removed the download entry, counts as not saved.

In the registration method, `inputStream` is read through a `BufferedReader` and never closed. If the read throws partway, the connection stays held. I will add a finally block that closes it when it is non-null and ignores an `IOException` from close. The variable must be reachable from the finally block, and `IOException` must be imported; both still need a check. I also need two new imports, `ActivityNotFoundException` and `Cursor`.

The other activities (KoAP, News, Wtrafi, TestStrahovaya) use the same popup code, the same market and video launches, and in KoAP the same download receiver, so they need the identical treatment to stay consistent. Tests should cover four things. First, each market and video handler must not throw when no activity resolves. Second, the popup must report `isOutsideTouchable()` as true once shown. Third, a completion broadcast for `mId` with a failed or missing status must leave `APP_PREFERENCES` unset, while a successful one sets it to "Skachal". Fourth, the response stream must be closed after a read error.